The reward text animations configure their particle system through a method called `a`, whose name says nothing about what its four arguments control. That makes the animation setup hard to read and tune. The call should have a name that states its purpose, with the particle behaviour unchanged.

RewardAnimator builds a single-particle ParticleSystem from a bitmap of the reward text in two places, at 16 dp and at 18 dp. Each then chains rotation speed 6.0f and acceleration (0.0f, 60) after a call to `a(0.025f, 0.05f, 200, 340)`. The arguments look like a minimum and maximum speed followed by a start and end angle in degrees. The bare name `a` hides that, so anyone adjusting the motion has to open ParticleSystem to learn what it does.

I plan to rename the method in ParticleSystem to setSpeedModuleAndAngleRange and update both call sites here, keeping the same arguments and chaining. It has to keep returning the ParticleSystem so the chain still compiles. I am renaming rather than adding a wrapper next to `a`, because a wrapper would leave two names for one behaviour. Any other callers of `a` elsewhere in the project still need a search and the same update. The animation should behave exactly as before. A simple check is that both paths still compile, and that the emitted particle's speed and angle ranges match what the old call produced.